The `PlayerCallback` method called `getState()` does not return a player state. Both implementations return the playlist length. That makes the URL-drop check in `StreamUrlResolver` easy to misread as a state check. The method and its comment should say plainly that they are about playlist length, and behaviour should stay exactly as it is.

In the resolver, the selected stream URL is dropped when the callback's player is non-null and `getState()` equals 1, or when the callback is not ready. The comment calls this "state 1". Both `ExoVideo` implementations of `getState()` return `playList.length`, and one already carries a comment saying it reports the playlist length. So the real condition is "a player exists and the playlist has exactly one entry". The current name suggests an ExoPlayer playback state, and 1 could easily be mistaken for an idle constant.

I'll rename the interface method to `getPlaylistLength()`, update both overrides in `ExoVideo`, and reword the comment at the check. I prefer renaming to keeping `getState()` and adding documentation, because the call site is where the confusion happens. Behaviour doesn't change: the comparison stays `== 1`. Any other implementers or callers of `PlayerCallback` probably need the same rename and still need a check. A test should confirm the URL is still dropped for a one-item playlist and not dropped for longer ones.